The favorites screen loads its interstitial through opaque, unclear types and methods such as k3.a_2, k3.b_2, a3.i_2 and the single-letter callbacks j, n and c. It also needs an unchecked cast of the loaded ad. The menu and the ad callback classes have the same problem. The ad code should use the readable Google Mobile Ads interstitial API so it can be understood, type-checked and maintained. The behaviour should stay the same.

FavActivity currently loads its interstitial with k3.a_2.load and an anonymous k3.b_2. On failure, j(a3.i_2) clears interstitialAd. On success, n(Object) casts the ad to k3.a_2, stores it, and attaches a FavAdCallback through c(...). These names say nothing, and the Object parameter forces a cast. I want the field typed as InterstitialAd. The anonymous loader should become an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). The full-screen callback should be attached with setFullScreenContentCallback. This removes the cast without changing the logic: failure still nulls the field, and success still stores the ad and wires FavAdCallback.

This has to move in step with the other files. FavAdCallback must extend FullScreenContentCallback with the real method names, or setFullScreenContentCallback won't accept it. The same goes for menuActivity, MenuAdLoadCallback, ShowDialogTask's show() call and the menu tests. Wherever the favorites ad is shown probably needs the same change from e() to show(), so I should check that. I could keep a thin wrapper around the old names, but that would keep the confusion. Tests should pin two things: a failed load leaves interstitialAd null, and a show failure still continues as if the ad had closed.